The office provider for received BPM items lists its DAO and java.util imports one class at a time. The rest of the codebase is moving to package-level imports. I want this file to match, so the import block stays short and consistent as the class uses more DAOs and collection types.

Right now the class imports BpmApproveDao and BpmInstDao from com.lc.ibps.bpmn.persistence.dao individually, and List and Set from java.util. Its entity imports are already wildcards. The sibling providers in the bpmn module are getting the same treatment, collapsing dao, util and constant imports into wildcards. So I'll replace the four single imports with com.lc.ibps.bpmn.persistence.dao.* and java.util.*. Collectors stays explicit, since java.util.* doesn't cover java.util.stream.

The one real risk with wildcards is ambiguity. This file now pulls in java.util.*, com.lc.ibps.cloud.entity.* and com.lc.ibps.bpmn.persistence.entity.* together. If any two of those packages share a simple class name that the class references, compilation fails. BpmTaskProvider keeps an explicit Task import next to org.flowable.task.api.* for the same kind of reason. I still need to check the entity packages for names that clash with java.util. Behaviour does not change, so a clean compile plus the existing API tests are enough to pin it down.